ForwardingInvoker, which replays a settings text row with a given composer, is still typed against the project's own Invocation and Callback interfaces. The surrounding code now passes standard Kotlin function types. The invoker's callbacks and the class itself need to match those function types so they interoperate without casts failing.

Right now ForwardingInvoker implements Invocation and stores onChange and onDone as Callback. It also keeps the tag, the LeadingContent source, and the changed and defaultMask ints. Its sibling ItemListContent is moving to Function2<Object, Object, Object> with Function1 fields. SettingsComponents.renderContent, which this invoker probably forwards to, now takes Function1 for both callbacks. Left as it is, the invoker would hand Callback values to a Function1 parameter, which won't compile. Any caller that casts it to Function2 would also fail with a ClassCastException. So I switch the supertype to Function2<Object, Object, Object> and retype onChange and onDone as Function1, in the fields and in the constructor.

I keep the argument order and the int fields unchanged. The existing invoke body probably needs its signature or return checked against Function2.invoke. Any place that builds a ForwardingInvoker with Callback arguments also needs a look. A test should build one, call it through Function2, and confirm that both callbacks reach renderContent.